The profile screens refer to the support library's color lookup under inconsistent names. The login activity still uses the bare class name while the email-update, create-password and anonymous-home screens are moving to one shared alias. The login activity should follow that convention with identical colors and behavior, so the profile code reads uniformly.

Today the login activity resolves R.color.header_background through ContextCompat.getColor in three places. Two are the fallback branches of the header-color getters, taken when the theme-attribute path is not used. The third is the highlight branch, which passes the color to setStatusBarAppearance with true. The sibling profile classes are switching to importing ContextCompat under the alias ContextColors, so this file should do the same. I'll add the aliased import and point all three call sites at ContextColors. The alias names the same class, so every resolved color stays the same.

I'm keeping the existing plain ContextCompat import rather than replacing it. Removing it could break any other reference in the file that I haven't switched, so I still need to check whether anything else uses the bare name, and whether it ends up unused. I'm not using fully qualified names, because that would clash with the alias style the other screens adopt. There is no runtime change to test beyond the build. A check could pin down that the fallback header color and the highlighted status-bar color still equal header_background.